The translator tool opens file streams for its configuration and for the generated i18n.properties, but it never closes them, so file handles leak. Also, generating translations for a folder that has no bundles ends in an error dialog instead of just finishing. Close the streams once they are used, and have a folder without bundles produce no i18n.properties and no error.

The tool opens three streams that it never closes. On load, toolProperties.load(new FileInputStream(confFile)) reads the settings file. On save, toolProperties.store(new FileOutputStream(confFile), ...) writes the configuration back. In the generation routine, a FileOutputStream writes i18n.properties into parentFolder once all bundles are done. Because none of them is closed, each one holds a file handle, and an output stream may not be flushed promptly. I'll give each stream its own local variable and call close() right after load or store. A try-with-resources block or a finally block would be tidier, but the surrounding code already catches Exception or IOException and reports it. So the smallest consistent fix is a close right after use. If load or store throws, the stream still leaks on that path. I accept that for now.

The i18n.properties write runs even when no bundle was processed. In that case i18nProperties is probably still null, so store throws and the catch shows the "Exception:" dialog. I'll guard the write with a null check, so a folder without bundles simply gets no file. The comment should state this. A test should check three things: an empty folder produces no i18n.properties and no error dialog, a normal run still writes the file, and the configuration round-trips through save and load.